In Gallery198892, the wallpaper-setting and "set as" chooser paths store the result of getActivityTitleForAnalytics() in local variables (trackingTitle, trackingTitle1) that are never read. Compilers and linters flag these as unused. The dead assignments should go without changing what the activity does, so the code is cleaner and the warnings stop.

Right now there are three places in Gallery198892 that assign getActivityTitleForAnalytics() to a local and then ignore it. One is after the direct WallpaperManager setStream call. One is just before startActivity(chooser). The third is in the fallback block that sets the stream again. None of these locals is ever read, so they only produce unused-variable warnings and suggest that some analytics call is missing. This matches the wider cleanup in the sibling gallery classes, which drops redundant casts, `== true` comparisons and dead assignments.

I am keeping the calls to getActivityTitleForAnalytics() and only dropping the assignments. That method may have side effects I haven't checked, so removing the calls outright could change behavior; it still needs a look before deleting them entirely. The IOException and ActivityNotFoundException handling stays as it is. There is no new logic to test. A build, plus a check that setting a wallpaper and opening the chooser still work, should be enough.